The weekly order list stops fetching more rows before everything is shown. The "anything left to load?" check reads a saved ITEM_Count preference rather than the rows actually in the list, so the last page can be skipped. Scrolling to the bottom should load every remaining row.

In the else branch of the scroll handler, a further page is requested only when several conditions all hold. The first visible item must have reached count, the list must be non-empty, and Main_Week_Count / 30 must equal listitem. The list must not be locked. Last, Main_Week_Count minus the ITEM_Count preference must be nonzero. ITEM_Count is a stored value, probably written elsewhere per page or per screen, so it can differ from what this list holds. When it happens to equal the total, the check blocks the leftover rows. The list already passes totalItemCount into onScroll, and that is the true number of loaded rows. So I compare Main_Week_Count against totalItemCount and leave the other conditions alone.

Sibling fragments share the same pattern and the same stale preference, with Main_Week_Count, Main_Day_Count, Week_Count, Day_Count and P_P_Day_Count. They get the same substitution in their own condition, including the Out_a_week variant, which states the check in negated form. Whether ITEM_Count is still needed anywhere else needs a look. A test should check three cases. A total that is not a multiple of 30 triggers one last fetch. A total that is an exact multiple, with all rows loaded, fetches nothing more. The lock still stops a second request while one is in flight.